Two stale banners show on the driver's main screen.

The first is the suspension banner. It stays up after the penalty text and the support point are both cleared, because it is only hidden when the support-point panel was still showing.

The second is the expired-CNH warning. Its registration button stays hidden once it has been hidden for an inactive driver, even after the driver becomes active again.

Both banners should follow the current state every time it is processed. Otherwise drivers see a suspension that no longer applies, or cannot reach the registration update they now need.

In `processarPontoApoio` the branch with no support point hides `laySuspenso` only inside the check that `layPontoApoio` is not already GONE. A penalty replaces the queue display, so the support-point panel can already be gone while the suspension banner is visible. When the penalty and the point are then cleared, nothing hides `laySuspenso`. I want to move that hide out of the guard so it runs unconditionally in that branch. Hiding an already hidden view is harmless, so I see no reason to keep the guard around it.

The CNH-expired warning has the same one-way problem. When the app allows registration changes, `btnAvisoAcao` is set to GONE if a ride is active or the driver is INATIVO or REJEITADO, but nothing ever makes it VISIBLE again. A driver whose status changes back to active keeps a dead banner with no action. Adding an else that shows the button makes it follow the status on every refresh. I still need to check whether other banner paths that reuse `btnAvisoAcao` rely on it being reset elsewhere.

The tests should pin down both transitions, not just the initial state. For the suspension, set a penalty text and call `processarPontoApoio`, expect `incSuspenso` VISIBLE, then clear both the penalty and the point and expect GONE. For the CNH case, start the driver with status "I", assert the action button is GONE, switch the server status to "A", and wait for it to become VISIBLE. The existing click that opens the document-photo registration step then still has to work.